Three dialog and activity outcomes go wrong during play. After a mood message, an activity's effects run a second time. Trash talk splits up the wrong pair, or fails to split the right one, because it judges "couple" by date state alone. Asking a student out reads their current date from a scene variable that may hold something else. Each outcome should follow the students' real couple and date data.

In the activity state near the top of the handler, returning from the mood message (m_previous_state 30) falls through into the full application path again. It resets timeActive, snapshots the old stats and applies the activity a second time. The activity is already applied before the message shows, so the return should just break. In the case 3 trash-talk answer, a couple is split only when dateState[talkingTo] is 4. That says nothing about whether talkingAbout is the partner, and a real couple in another date state would only have its crush cleared. The question is really whether Student_CoupleIdx[talkingTo] equals talkingAbout. For type 1 the code takes the date index from mm_variable[12]. The dialog scenes being built treat var 12 as a date state, so that value is probably not an index. Asking GetStudentDate(talkingTo, false) directly removes the dependence on what the scene put there.

The comments describing these rules need rewording to match. Tests should pin that one activity applies its stat change exactly once across the mood message. They should check that trash talk about a student's actual partner calls Student_BreakCouple while talk about anyone else only clears a crush. A date request with and without an existing date should branch on the real date, and the -1 "no date" case should still set one up.